Screens on the shared base screen re-add actors that are already on their stage and expect them to come to the front. Today that does not happen reliably, so the wrong actor can end up drawn on top. Re-adding an actor already at the stage root should bring it to the top of the draw order.

The constructor of AbstractScreen builds a plain Stage on a StretchViewport sized by AppSettings.SCREEN_W and SCREEN_H. Subclasses call stage.addActor, and some probably call it again on an actor that is already a child of the root, counting on that actor being moved to the top. Whether a plain re-add reorders the children depends on how the scene2d group handles an actor it already holds, and the screens should not rely on that. So I make the rule explicit in one place. The stage becomes an anonymous Stage subclass that overrides addActor: if the actor's parent is getRoot(), it is first removed with removeActor(actor, false) so it is not unfocused, then super.addActor appends it last.

I keep the change here rather than replacing each call site with toFront, because the base class builds every screen's stage, so one override covers all screens. Actors that belong to some other group are left alone and go through the normal path. No other file has to change. A test should add two actors, re-add the first, and check that it is now the last child of the root, that the child count does not change, and that its pending actions are still there.